StockHolder keeps a copy of the logged-in dist code that nothing really needs. The code is already saved as the "DistCode" preference, so the stock state has two places that can drift apart. The holder should keep only the stock notice and the stores. This is part of a wider cleanup of unused model fields and duplicated test helpers.

Today a successful login in Verify.verifyDistCode writes the id to the "DistCode" preference, calls StockHolder.setDistCode, and stores the list. StockHolder.logout clears both distCode and stores. The in-memory distCode looks like a second source of truth next to the preference. Probably nothing in the app reads getDistCode, so I plan to drop the field, its getter and setter, and the reset in logout, along with the call in Verify. I will reword the class comment and Verify's javadoc to match. Keeping the field "just in case" would leave the two copies free to drift, so I remove it.

The stock tests that assert getDistCode is null have to change. After logout, the test checks getStores is null instead. After a refused login, the existing preference check still covers it. Before removing the field I still need to search for other callers. The tests should pin down that the login dialog still prefills "D001" from the preference after logout.